On the home screen, the recommended-room request and the recommended-anchor list request handle only success. A network failure, or a failed room check, can crash the app instead of being ignored. These failures should be logged and skipped so the home screen stays up.

In HomeActivity, both calls end with the RxLife `.as(...)` wrapper followed by a single-consumer `.b(...)`, which probably subscribes with only an onNext callback. So any error reaches the subscriber with no handler. For the recommended room this includes network errors and also the exception that `checkRoomSuccess` may throw from `doOnNext`, because that exception becomes an error in the stream. RxJava probably sends an unhandled error to its global handler, and with default settings that likely crashes the app.

I'll switch each call to the two-argument `.a(onNext, onError)` form and pass `Throwable::printStackTrace` as the error handler. The same pattern is going into GiftManager, ConfigManager, LoginHelper, RoomActivity and the other callers, so the codebase stays consistent. I'm not adding a global RxJavaPlugins handler, because that would also hide errors nobody meant to ignore. The success paths, `enterOrShowRoom` and `showRecommendAnchors`, stay as they are.

A test should make each request fail, and also make `checkRoomSuccess` throw. It should check that the app does not crash and that the success callback is never called.